The second menu screen no longer builds. It still calls the shared image-loading, text-drawing and line-wrapping helpers, the music player and the help text under names that the rest of the game does not use any more. It also declares the item it reads from the item table as a type other than the one that table hands out. The screen should compile against the helpers as they are now, and behave exactly as before. Party names and stat labels should stay centred, the sound toggle should still silence the music, and help should still open wrapped.

Right now MenuScreen2 refers to several things by names that no longer line up with the rest of the project. It loads the number font through ImageLoader.load. It draws every label through GraphicsUtil.drawString. It types the consumable it pulls from GameState.itemTable as ItemDef. It stops music through GameCanvas.music. It builds the help screen from GraphicsUtil.splitLines applied to Strings.helpText. GraphicsUtil now offers drawText, wrapText, drawNumber and drawTextBox, and GameCanvas holds its player in a static field called soundPlayer. MenuScreen already fills its rows from GameState.itemTable.get as MenuItem values. So this file is the one out of step, and the cause is naming drift, not broken logic.

The fix I want is to point each call at the name that exists now. I don't want to add forwarding aliases such as a drawString that calls drawText, or a music field that mirrors soundPlayer. Aliases would keep two spellings alive for the same helper, and the other screens already use the current names. Renaming the call sites keeps the arguments exactly as they are. That covers the coordinates, the VCENTER | HCENTER anchors, the 110 and 120 wrap widths, and the drawNumber calls, which I leave alone.

The anchors need a check, because plain Graphics.drawString does not accept VCENTER. GraphicsUtil.drawText handles it itself. It sets the Graphics font to GameState.font, moves y up by half the font height, and swaps VCENTER for TOP before it draws. It also fills in LEFT or TOP when no horizontal or vertical bit is given. That means the centred party names and the four stat labels (攻击, 防御, 暴击, 闪避) keep their layout. The quest title call carries a redundant int cast, which I can leave as it is.

For the item lookup, GameState.itemTable.get feeds MenuItem slots in MenuScreen, so MenuItem is the right declared type here. The fields the restore code reads from it still need a look, so I can confirm MenuItem has them. The image load should use ImageLoader.loadImage. GraphicsUtil extends ImageLoader, so that method is probably the shared loader, but I still need to confirm its name and signature. For sound, both toggle sites, case 3 and case 53, should call stop() on GameCanvas.soundPlayer. I still have to confirm that SoundPlayer has a stop() and that GameCanvas.playMusic, which the else branches still call, is still there.

The help text matters too. Both help paths should wrap MenuScreen3.controlHelp, which is probably where the control help text lives now, keeping width 110 in the save-slot path and 120 in the other one. wrapText measures with GameState.font, so the result depends on that font being set. The GameCanvas constructor sets it, so it is in place before any menu opens. The rest of the project also needs a pass for leftover uses of the old names, such as Strings.helpText, GameConfig or splitLines, because other screens may still lean on them.

A test should first confirm that the file compiles. After that, it should check a few behaviours. Opening the status page should draw party names and stat labels centred on the same points as before. Toggling sound off should stop the player, and toggling it on should restart music. Both help entries should produce a non-empty set of lines, each no wider than its wrap width in GameState.font. Using a restore item from the bag should still go through the itemTable lookup without a type error.